In the store row binding of GoodsOrderDetailAdapter, the nested product RecyclerView is looked up separately in the empty-products branch and again in the normal path. I want it fetched once and reused in both branches, as the sibling order adapters should do too, so the binding reads cleaner. Behaviour must not change.

Right now `convert` binds the store name, time and logo, then checks `products` with `ObjectUtils.isEmpty`. If the list is empty it casts `helper.getView(R.id.rv_item)` inline, clears the adapter and returns. Otherwise it fetches the same view a second time into a local `rv` and sets a fresh `LinearLayoutManager` and `GoodsOrderDetailItemAdapter`. I'll declare `rv` once, before the empty check, and use it in both branches. That drops the cast and the repeated lookup and gives one name for the view. This is a pure refactor: the empty branch still nulls the adapter and returns early, and the populated branch still rebuilds the layout manager and adapter on every bind.

The same pattern sits in OrderDetailAdapter, OrderDeliveryAdapter and GoodsOrderAdapter, so I'll hoist the lookup there as well. GoodsOrderAdapter also looks up `tv_order_time_service` in both of its branches, so that lookup moves up too. Any test should pin down that an empty or null product list leaves the nested list with no adapter. It should also check that a reused row that goes from having products to having none is cleared.